The souled cow entity code, along with the other mob and armour classes, is full of redundant casts. Examples are `(float) 0.8` where a float literal would do, and `(SoundEvent)` wrapped around registry lookups that already return a `SoundEvent`. The noise makes these classes harder to read and maintain. The casts should be dropped so the code states its values directly, with no change to behaviour.

The cow's task setup passes `(float) 0.8` to `EntityAILeapAtTarget`, and the sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. I expect the registry lookup is already typed to return `SoundEvent`, so the cast does nothing. The leap value is cleaner as the literal `0.8f`, which gives the same float. The other arguments in this hunk, such as `EntityAIWander(this, 1)` and `EntityAIPanic(this, 1.2)`, already use bare literals, so nothing else here needs touching.

The same cleanup applies to the pig, broken-soul pig, dark-soul clone and armour classes. Those also have `Biome` casts on `Biome.field_185377_q` lookups, `(double)` casts on integer literals, and an eye-height `(float) 1.3`. I rewrite each one to the plain literal or uncast call rather than adding helpers, because the goal is less code, not more indirection. One edge case is that the lookup can still return null for an unknown location; removing the cast doesn't change that, and it shouldn't be claimed as fixed. I still need to confirm the registry field's generic type so that removing the cast compiles. There is no behaviour to test, so a successful compile and unchanged sounds and AI in game are enough.